The tests read the stub school data by parsing stubs/server/school.json straight from disk. They also hard-code dates such as "16. 12. 2026" in their assertions. They should get the same data the stub server serves, and their expected dates should follow the data's reference week, so the fixtures can move without breaking the tests.

Right now lessonsOfTheWeek in AppStartTest builds its JsonObject by reading stubs/server/school.json with Files.readAllBytes and Paths.get, then parsing it with JsonParser. MealsTest does the same inline. That ties each test to a relative working directory and to the raw file. It probably doesn't match what the stub server actually serves if the server shifts dates relative to a reference Monday, which the other tests now compute through SchoolServerRule.monday(). I'll switch both to SchoolServer.data() from stubs.server, so the tests see exactly the server's data. A shared helper for the file read would keep the two in step.

With that, the java.nio.file imports go away here. JsonParser and StandardCharsets need a check, because other code in the file may still use them. HomeworkTest, OfficeHoursTest and CalendarTabsTest swap their fixed 2026 dates for offsets from monday(). The test to watch is that the week's lessons still match after the move.